The drag-and-drop list view and the custom preference and dialog classes look up their dimensions, colors, styleables, layouts, ids and strings through an `AppResources` class in `com.library` or `com.app`. These classes need to use the app's own generated resources for `com.zalrotra.worldclockweather`, so that the project builds against one resource set.

Right now `DragDropListView` reads `dragdrop_item_height` and `dragdrop_padding` through `AppResources.dimen`. It uses those values for row height and padding, and it derives `halfItemHeight` for hover detection. When it lifts a row into a floating `ImageView`, it takes the background color from `AppResources.color.dragdrop_background`. These resources are looked up through a class outside the app's package. The fix is to import `com.zalrotra.worldclockweather.R` and point each reference at the matching `R` field, keeping the resource names unchanged. The alternative is to keep a separate lookup class in sync, but that only adds another layer to maintain. No drag logic changes.

The same swap applies to `TimePreference`, `CustomRingtonePreference`, `SeekBarPreference`, `SeekBarPreferenceExt` and `CookieConsentDialog`. `CookieConsentDialog` used `AppResources.StringResources`, so its references become `R.string`. The risk is a resource name that doesn't exist in `R`. I should check that the dimens, the color, the styleable attributes, `seekbar_preference`, the view ids and the consent strings are all defined in the app's resources. A clean compile confirms this, and a quick drag on a list row shows the padding and color still come through.